Several right-click procedures wrap arithmetic in casts that add nothing, because the expression already has the target type. Examples are the int cast around the DATA_schwach increment in the HeiligesElementar click handler and the double cast around the "energy" increment. The same kind of cast appears in the Weihwasser health update. These casts make already dense one-line expressions harder to read and review. They should go, and the behaviour must stay exactly as it is: the same counter steps, the same energy growth, and the same health values.

In the HeiligesElementar handler, holding DUNKLESARMULET and clicking reads DATA_schwach from the entity's data (m_135370_), adds one, and writes it back with m_135381_. All of that is wrapped in an int cast. The accessor is probably an Integer accessor, so the read value unboxes to int, and the ternary's fallback of 0 is also an int. The sum is therefore already an int and the cast does nothing. The same holds for the energy update. It adds 1 to m_128459_("energy"), which is a double, so the sum is already a double and the double cast around it is dead weight.

I only want to drop the casts and leave the conditions and values alone. That covers the exact-3 check on DATA_schwach, the exact-100 check on energy, the m_6710_ targeting, and the m_146870_ removal. I have to check that removing a cast never changes which overload or store type the code resolves to. With m_135381_ taking the accessor's generic type and m_128347_ taking a double, the uncast expressions still produce int and double. So autoboxing and storage stay the same, and I don't need to rewrite anything else.

The Weihwasser procedure gets the same cleanup. m_21223_ and m_21233_ return float, and the -1 fallback in the ternary promotes to float. Adding 2 plus 2 times the ELEMENTOUTBURST level gives a float, so the float casts around the m_21153_ arguments can go. Other procedures probably carry similar casts and need a look. A test should confirm three things: three armulet clicks still reach exactly 3, energy still rises by exactly 1 per removal, and health is still raised and then capped at m_21233_.